On the channel interference screen, every update stacks a new chart on top of the earlier ones instead of replacing it. The network the device is connected to also never gets its highlighted diamond marker. Each update should show one chart, with the connected network visibly marked.

Right now the update path in ChannelInterferenceFragment builds a chart and adds it to views.chartView at index 0. Nothing clears the container first, so each refresh puts one more chart view ahead of the old ones, and the screen keeps growing. The signal strength and connection info fragments add their charts the same way. I'm clearing the container with removeAllViews before the add. That is simpler than finding and removing only the old chart, and it matches what the other fragments will do.

The highlight bug is a quoting mismatch. The SSID passed in comes from the connection info, which wraps it in double quotes. The scan results give the bare SSID, so the equals check never succeeds. I'll wrap the scan SSID in quotes before comparing. The placeholders "tmp" and "N/N" then simply never match, which is fine. A test should check that repeated updates leave exactly one child in the container, and that a scan result whose SSID matches the quoted connected SSID gets the DIAMOND renderer.